The ad slot types are written as bare numbers (22 for Facebook, 33 for AdMob, 44 for the in-house system ad) across the ad picker, the content setup and several list adapters and activities. Nothing ties these numbers together, so a typo or a one-sided change would quietly send an ad slot to the wrong layout or turn it into an article row. I want each ad type to have one named definition that every user refers to, with no change to the values or to which ad is shown.

In this utility class, the ad-type picker compares a random value against the Facebook and AdMob rates from the app config and the loaded flags. It returns 22 when a Facebook ad is chosen, or in the fallback branch when one is loaded, and 33 in every other case, including the branch whose log line says AD_TYPE_SYSTEM. The content setup then switches on that value: 22 sets nothing, 33 attaches the AdMob ad, and anything else gets a system ad. The adapters and activities use the same three numbers as RecyclerView view types, both in getItemViewType and when choosing a layout. The numbers only agree because people typed them the same way everywhere.

I'll give AdManager three constants, AD_TYPE_FACEBOOK, AD_TYPE_ADMOB and AD_TYPE_SYSTEM, holding 22, 33 and 44, and point every user at them. I'm not using an enum. The values are stored as adType on items and returned directly as view types, so they must stay plain ints. They also have to be compile-time constants, static final in Java and const val if AdManager is Kotlin, because the switch in this class uses them as case labels. I'll keep the return values exactly as they are, including the system branch that still returns the AdMob type. That is a separate question and should be handled on its own.

Besides this class, the other places need the import and the same swap: RelativeNewsV2Adapter, ArticleV2Adapter, RelativeNewsAdapter, HistoryArticleActivity and BookmarkArticleActivity. I still need to search for any other literal 22, 33 or 44 used as an ad type. A test should check that the constants equal 22, 33 and 44, and that getTypeAd still returns the Facebook type only when a Facebook ad is loaded.